The coroutine body classes, ScopeLauncher2 among them, refer to coroutine types through short names that are hard to read: ql.i_2 as the base class, ol.e_2 for continuations, pm.f0 for the scope, and pl.a_2 for the suspended marker. A reader cannot tell these are the standard Kotlin coroutine types without chasing them down. They should name the standard library and kotlinx types directly, with behaviour unchanged. The same cleanup is wanted across all similar coroutine classes so they read consistently.

ScopeLauncher2 is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to the superclass. create ignores its first argument and builds a fresh instance holding the same owner. invoke casts its arguments to the scope and continuation types, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the suspended marker into a local it never uses, calls lj.b_2.z1 on the incoming result, calls owner.b() once, and returns Unit.INSTANCE. Everything here already behaves like kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. So I am only swapping names: the base class, the constructor and create parameter types, create's return type, the two casts in invoke, and the type and initializer of the unused marker local.

I am leaving lj.b_2.z1 and x0.k_2 alone. I am not certain what they map to, and renaming them would be a guess, not a type substitution. The unused marker local stays as well, since dropping it is a separate cleanup. The same rewrite applies to AnimationResetScope, LaunchLambda, UnReactJob, FilterSmallUris, MediaTypeDetector and the other SuspendLambda subclasses. In LaunchLambda, Unit.a also becomes Unit.INSTANCE. The change is only correct if each old short name really is the same class as the standard one. I still need to check that, along with the super(2, continuation) signature. A test should launch ScopeLauncher2 in a scope and confirm that owner.b() runs exactly once and that invoke returns Unit.